The Qzone web activities still use bare numbers where Android already has named constants. Intent flags are written as 268435456, key codes as 4, 24 and 25, and touch actions as 1. One file even needs a comment to explain what 268435456 means. The photo-compress message handled in the normal web activity is also matched by a plain 1. Readers have to decode these values, and they are easy to get wrong. The code should use the framework's named constants and give the message a readable name. Behaviour must stay exactly the same.

In the normal web activity, the static launcher builds the Intent and calls `addFlags(268435456)` on it. The comment above that call has to explain that the number means FLAG_ACTIVITY_NEW_TASK. The non-Activity branch adds the same number again inside its try block. `onKeyDown` switches on 4, 24 and 25. Back shows the arrow bubble if the bubbles view is visible, and later in that branch a WNS ad report is made. Volume up calls `notifyVolumeChange(1)` and volume down calls `notifyVolumeChange(2)`. The two bubble touch listeners in this file react on action 1. `handleMessageImpl` treats `msg.what == 1` as the signal to hand compressed photo paths to `MediaPlugin.sendPhotoData`.

All of these literals are exactly the values of Android constants. FLAG_ACTIVITY_NEW_TASK is 0x10000000. KEYCODE_BACK is 4, KEYCODE_VOLUME_UP is 24, KEYCODE_VOLUME_DOWN is 25, and MotionEvent.ACTION_UP is 1. So I can swap each literal for its constant without changing what the code does. I keep the comment about non-activity contexts, but reword it so it no longer depends on the number.

The message code is different, because it is app-defined. For it I'll use a named constant, MSG_PICK_PHOTO_COMPRESS_FINISH, and it must keep the value 1. It probably has to be declared in this class. I still need to check whatever posts this message, since it may use a literal 1. The sender and the handler must agree on the value, so changing only the handler's side to something other than 1 would quietly break photo delivery.

I could add project-level aliases or a helper for building launch intents. That would add indirection for no gain, since the SDK names already say exactly what they mean. This is the same mechanical substitution I'm applying to the base activity, the game and transparent web activities, the webview controller, and the scheme dispatcher. It also covers the sync account, update, splash and touch-webview code, and FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NO_USER_ACTION and ACTION_CANCEL replace their numbers too. Some explanatory comments elsewhere may still mention the raw number and could be tidied separately.

There are a few edge cases to keep in mind. The repeated `addFlags` on the non-Activity path is an OR of the same bit, so it does nothing extra, and I leave the control flow alone. The switch statements must stay valid Java, which requires compile-time constants in case labels. The SDK fields are `static final` ints, and the new message constant must be declared the same way.

For tests, I want a few things pinned down. Back with the bubble visible should return true and call `arrowBubble.show()`. Volume up and down should still reach `notifyVolumeChange` with 1 and 2. An ACTION_UP on the bubble buttons should still log out or go to the game center. The launch intent built for a non-Activity context should carry FLAG_ACTIVITY_NEW_TASK. A message with `what` equal to 1 should still reach `MediaPlugin.sendPhotoData` with its list and `arg1`.